The byte-string helpers are imported from many different packages across the codebase. This scene file pulls ByteStrings from app.security.text.codec.bytes and StringDecoder from shield.text. Every file should resolve these helpers from one shared location, so builds stay consistent and future moves touch a single place.

This junk-clean scene file imports ByteStrings from app.security.text.codec.bytes and StringDecoder from shield.text. Other files reach the same-named helpers through many other paths, for example app.common.text.codec.bytes, textcodec.decoder, guard.strings and lib.strings. The project is settling on app.util.ByteStrings and support.text.StringDecoder, and other files are being switched to those. This file still points at the scattered paths, so it has to follow.

The fix here is only two import lines. Call sites stay as they are, because the simple names ByteStrings and StringDecoder do not change. Adding type aliases in the old packages would keep the scatter alive, so I am not doing that. I still need to check that the calls this file makes exist with matching signatures in the unified classes. I also need to confirm that nothing else in the project still imports shield.text or app.security.text.codec.bytes. The tests are a clean compile plus a check that decoded strings in this scene read the same as before.